Screens across the app refer to the shared text styles in two forms that do not resolve today: a getter call such as getTextCaption1(), and a lower-case property such as textCaption1. The styles exist as upper-case composable values, so those call sites fail to compile. I want every style those screens use to be reachable under the names they already write, from the theme module and from the app's compose style package, without rewriting each screen. At least one screen should take getTextBody1 from the theme module, because the app style package does not provide it.

This file holds the core typography: composable style values such as TextBody1 through TextBody4, TextCaption1 through TextCaption4, TextDisplay0 through TextDisplay2, the headlines, TextHeadline1Shadow, TextFootnote1, TextButton1 and TextButton2, plus the OutlinedText composable. Callers outside it are written against other names: the getter form, as if calling a Java accessor, and camel-case properties. The straightforward fix is thin composable wrappers that return the existing styles unchanged, so no font size, colour or the includeFontPadding setting drifts between the two spellings. Renaming the originals would break the callers that already use the upper-case names, and editing every call site touches far more code than a set of one-line forwarders.

I only add names that callers actually ask for, which is why the lower-case set here is narrower than the getter set. getTextBtn2 maps to TextButton2 as well; its short name is unclear, but some caller probably uses it, so I keep it as a plain alias. The app's compose style package receives a parallel set with its own entries, such as getTextDisplay2Gold and textDisplay2Gold. It has no getTextBody1, so the screen importing getTextBody1 has to switch that import to com.galvibex.android.core.ui.theme while keeping getTextBody4, getTextContainerTitle2 and getTextHeadline2 from the app package. A file that imports the same name from both packages would be ambiguous, so those imports need a look.

One risk I must check before relying on this: a top-level function getTextBody2 and a property textBody2 in the same file both map to a JVM method named getTextBody2, and the compiler may report a declaration clash. The same pairing recurs for several styles in both files. If the build rejects it, one side needs a distinct JVM name. A compile of every screen using these names, plus a check that each wrapper returns the very same TextStyle as its source, is what a test should pin down.